When a class that itself extends DefaultWebViewListener is registered as a global handler, building any DefaultWebViewListener never finishes: each instance builds the global handlers, including that subclass, which builds them all over again. The nested listener should build only its own handlers, and the page should stay usable.

Today the constructor walks registerHandlers() and calls create(clazz, host) for every class in the list, which probably includes the globally registered ones. If one of those global classes is a DefaultWebViewListener subclass, its own constructor runs the same loop, creates the same global classes again, and recurses without end. The outermost listener already holds every global handler, so a nested one gains nothing by building them again. It only needs the handlers specific to it.

I track whether a build is already in progress with a static ThreadLocal flag. On entry I note whether the flag was set. That tells me the instance is nested, and inside a nested build I skip any class contained in GLOBAL_LISTENERS. A ThreadLocal avoids changing the constructor signature or create(). Only the outermost constructor clears the flag, in a finally block, so an exception does not leave it set for later builds on that thread. A test should register a DefaultWebViewListener subclass globally and check two things: construction finishes, and the outer listener holds exactly one instance of each global handler.